The media selection controller still talks to the old forms of the actions dialog, the add-to-collection builder, the wallpaper event, the save-files path and the tag editor, while the neighbouring screens (the action panel, the item actions subclass and the edit action bar) are moving to the current ones as well. The controller needs to work with those current APIs again. Add-to, delete-from and "more" dialogs, saving to the device, adding to a collection, setting a wallpaper and editing tags should behave as they do on the other screens, with the same titles, ids and origin screen.

Today the controller builds its action sheets with ActionsDialog.builder() through setActions and setTitle, and for the overflow sheet it uses setExpandable(true) plus setShowTitle(false). Saving goes through SaveFilesHelper.save with the fragment manager and the checked remote ids. Adding to a collection ends in AddToCollectionBuilder.show(getContext(), ...). The wallpaper event is tagged with setScreen. FabTransitionAnimator and EditTagsActivity.start both get getContext(). The other callers move on in the same way: ActionsPanel already uses setDescriptor and is switching to setWithMoreButton, and the edit action bar is switching to addFromActivity. So this class has to move along with them, or it won't line up with the builders any more.

The fix is to follow the names the rest of the code uses rather than add an adapter layer. The dialog builder takes the descriptor through setDescriptor and the title through setTitleResId, keeping the same string resources, edit_action_add_to and edit_action_delete_from. The overflow sheet asks for the more button with setWithMoreButton(true). There is no longer an explicit call to hide the title, so I still need to check that the builder leaves the title off when none is set. Otherwise that sheet would gain a header. Collection adds use addFromActivity(getActivity(), ...), the same call the edit bar makes. The wallpaper request carries the screen through proceed(getScreen()) before send(). Saving opens DownloadToDeviceDialog under the tag "TAG_DOWNLOAD_TO_DEVICE_DIALOG" with a DownloadArgs holding the checked ids, so the user goes through the same download flow as elsewhere.

Several of these entry points now want an activity, not a plain context, so I switch FabTransitionAnimator, EditTagsActivity.start and the collection add to getActivity(). One edge case: getActivity() may return null while the controller is detached. The animator is built during setup, so it probably needs an attached host at that point. I should confirm that, since previously only a context was needed.

MediaItemActions is to extend MediaActionsController with no type parameter. Its helper calls are to become canSelect, indexOf and setMultiSelect, and these have to match what the base class offers, so I should check those names against SelectionBase. Whether indexOf(...) == 1 still expresses "exactly one selected item matches", as the comment in that subclass says, needs its own look.

A test should check a few things. The add-to and delete-from dialogs receive the right descriptor and title resource. The overflow sheet is built with the more button on and no title. The download dialog opens under that tag with exactly the checked REMOTE_ID_OR_MIN ids. The wallpaper event carries the current screen. The collection and tag-editor flows get the same ids and origin screen as before.